The YDS sample previews no longer build: the Section and text-button components now take differently named parameters. The small text-button sample still uses the old names and needs updating, so the sample screens compile again and show the same buttons as before.

The small text-button preview iterates over `previews` and renders one button per entry inside a `Section`. It passes the header as `title` and the icons as `startIcon` and `endIcon`. Those parameter names no longer match the shared components. `Section` now expects `titleText`, and the text button expects `startIconRes` and `endIconRes`. The large text-button sample is moving to the same names, and it also switches from `YdsTextButton` to `TextButton` with `text` in place of `value`. The button call in this file already passes `text`, but its component name and import still need a look.

I keep the data model's own fields, `info.startIcon` and `info.endIcon`, as they are. Only the argument labels at the call site change, which keeps the edit small. The values pass through untouched, so a null icon still means no icon on that side. The no-op onClick and the other arguments (size, color, enabled, enableTouchArea, isExistUnderLine) stay the same. There is no behaviour to test beyond the sample compiling and still rendering its section title and icons.